When a type-4 notification about an intent state is tapped, the customer list it opens does not show the customers in that state. The same customers can be found through the ordinary customer search. The list should match what that search returns, so that a counselor who follows the notice sees the customers it refers to.

Today, in the 10000 case of CustomerFragment, the request sends INTENT.INVILID as the intent id and puts the server-defined state into the search key as a decimal string. The server probably does not treat the key as a state, so the list comes back without the customers in that state. The search activity finds those same customers because it sends the state as the intent id and leaves the key empty. I'll make the notice path send the request the same way: pass serverIntentState as the intent, with an empty key. I'm not patching how the server reads the key, because the search path already shows the request form that works.

The test sets the type-4 notification's intentState to "0" and taps it. It checks that 赵一鸣 appears and that the title reads group_handle. It then opens SearchCustomerActivity, searches for "赵", and checks that the same customer appears, so both paths agree on one state. I still need to confirm that the fake backend treats the intent argument this way for state 0.